On the 我的收藏 page of the exam paper list, deleting a paper does not work the way users expect. A quick left swipe on a row turns the pager to another page instead of opening the row's delete menu. Deletion also relies on the row adapter catching bus events while its list is attached, rather than on the page that owns the data. A user must be able to swipe a row open, tap delete, see 删除成功 and have the row disappear. A refresh that leaves the list empty must also settle on an empty list.

Right now `ExamLibraryAdapter` does the deleting itself. When its RecyclerView is attached to the window it registers on the Otto bus. When a `DelExamPaperEvent` of its own type arrives for a paper it holds with cate 0, it calls `GetExamLibraryModelImpl` directly, removes the bean and shows the reply's message as a toast. Meanwhile `ExamLibraryFragment` already has a presenter with `delExamPaper` and a `delExamPaperSuccess` callback, but the callback is empty. The existing test deletes by clicking `btnDelete` on row 0 of page 0 and expects paper 17 to vanish from page 2. That exercises the adapter's attach-based subscription, not the path a user takes on the 我的收藏 page.

I'm moving deletion into the fragment. It subscribes to `DelExamPaperEvent`. For type 1 it fills `mDelRequest` with the id and `selectedReel`, calls the presenter and shows the progress dialog. On success with code 0 it removes the matching bean from `mAdapter` and notifies, and it toasts the message either way. This puts the request and the list update in the class that owns `mRequest`, refresh and load-more. The adapter then goes back to only building view holders. I'm not keeping the adapter's attach-listener registration. Tying bus lifetime to window attachment of a list inside a pager is fragile, and it duplicates the presenter path. I still need to check how the fragments register on the bus and which of the three pages acts on a given event.

The swipe problem is in `SwipeMenuLayout.onInterceptTouchEvent`. It only claims a move once the horizontal distance passes `mTouchSlop`. By then the ViewPager's own slop may already have taken the gesture, so a fast first move turns the page. The fix is for the row to record `mDownY` as well and to call `requestDisallowInterceptTouchEvent` on every event from the down on. It should hold that while the move is at least as horizontal as vertical and is either a left swipe or a right swipe over a row whose menu is already open (`mDownScroll > 0`). Vertical moves and a right swipe over a closed row go back to the list and the pager, so scrolling and paging still work.

The test should follow the real gesture. It switches the pager to page 2 and idles the main looper. It then sends a down, two moves and an up through the activity at the first row's window location. It asserts the row's scrollX equals the menu child's width, clicks that child, and expects 17 gone, the 删除成功 toast, page 0's first ids unchanged and a refresh giving 16, 12. Because events now reach fragments through a process-wide bus, tearDown has to destroy the activity controller. Otherwise a previous test's fragments would still receive the next test's row events.

There's an edge case worth pinning down. If 17, 16 and 12 are all deleted through posted events, a refresh on 我的收藏 returns an empty page. If the footer becomes visible just as that reply is queued, its load-more fires. That load-more must not leave the list in a state that asks for another page or repopulates it.

The second test posts the three deletions, waiting for each toast, and then calls `onRefresh`. It waits until the main looper has work queued, scrolls to position 3 and lays out so the footer shows. It then expects the adapter count to reach 0. The fragment's handling of a refresh arriving before that load-more probably lives in code I still need to look at. I'll check it against this test rather than assume it already holds.